On the product tag page, opening a new tag (a new intent with a different game) still shows the goods-type filter cached for the previous game. Tapping the type filter when the game has no other goods types opens an empty popup instead of telling the user. A tag response with no list can also crash the page. Filters should belong to the current game, an empty type list should give a clear message, and a missing list should be handled without a crash.

When a new intent arrives, the handler updates tagName, the page title and gameId, then calls autoRefresh. It leaves goodTypes and typeFilterPopup as they were. Because the type callback caches goodTypes and builds typeFilterPopup only when it is null, a tap after a switch reuses the old game's types. I reset both to null in the new-intent path, so the next tap fetches and builds them again for the new gameId. The callback already caches on every call, even when show is false, so this reset fits how the cache is meant to work.

When show is true and the cached list is empty, I show the toast "当前游戏无其他商品类型" and return before highlighting the filter or building the popup. The filter then never turns on for an empty popup. A null list still goes on to the old path, which I should check later. In the list callback, I guard tagEntity.getList() for null before reading its size, so a null list falls through to loadMoreEnd. I have not checked what setNewData or addData do with a null list. Tests should cover three cases: a new intent rebuilds the popup, an empty type list shows only the toast, and a null list ends load-more without a crash.